The dispatch step that matches tariffs against the driver's vehicle reads the vehicle type through a different driver-state type than the session view model uses. It should read the vehicle type from the same driver state the session holds, so tariff fallback follows the driver's actual vehicle.

Today DispatchSupplier casts `context.component.scope.viewModel.vehicleState` to `model.VehicleState` and reads `profile.vehicleType`. That vehicle type decides when the tariff loop falls back. Elsewhere, `DriverSessionViewModel` declares the field as `User` and casts it to `DriverUser` to read `profileInfo`. Two callers assume two different runtime types for one field, so at least one cast probably fails. I am giving the field a single message type, `app.messages.VehicleState`. It carries name, phone, code, vehicle and `profileInfo`. I am typing `vehicleState` with it in the view model, which removes the `DriverUser` cast. `UserIdentityHandler` also needs it, because it reads `phone`.

Here I only switch the import and read `profileInfo.vehicleType`. The view model guards against a null `profileInfo`, but this path does not. It also does not guard against a null `vehicleState`, so both cases still need a look. A test should give the view model a `VehicleState` whose `profileInfo` has a known vehicle type. It should then check that the tariff fallback here compares against exactly that type.